The keyboard upsell (the ad card with its title, subtitle, close button, price line and purchase controls) does not get its icon, text styles and button colours from the app theme by name. It goes through unclear helper calls, so nobody can tell which styles or colours it uses, and it does not build cleanly against the standard Compose Material 3 and icons APIs. The card should use the theme's own typography, colour roles and the standard close icon, so it builds, looks right and can be rendered in tests.

Right now `CloseKbAdBtn` gets its image vector from `o30.a(yt1.c.a)`. `KeyboardAdSubtitle`, `KeyboardAdTitle` and `OneTimePurchaseOfXAmount` take their styles from `MaterialTheme.typography.b()`, `i()` and `l()`. `KeyboardPurchasePlease` passes `MaterialTheme.colorScheme.C()` and `p()` to `PurchaseButton`. None of these names says what it returns, and they are not the property accessors that Material 3's `Typography` and `ColorScheme` expose. So the file cannot be compiled or reasoned about on its own. The neighbouring `KeyboardTeaserImpl` is getting the same treatment with real `Composer`/`State`/`Function` types, so this file has to follow for the upsell to render at all.

I'll use the named members, picking each by the role it plays. The subtitle is body copy, so `bodyMedium`. The title is the card's heading, so `headlineSmall`. The one-time price is fine print, so `labelSmall`. The purchase button is the main action, so `primary` for its container and `onPrimary` for its content. These mappings are probably what the opaque calls stood for, but I can't read them off the code, so I'm choosing them by role rather than guessing an index. For the close button I'll use `Icons.Outlined.Close`. It keeps `stringResource(R.string.close)` as its description, so it is still findable by accessibility and by tests. That needs the material icons artifact on the classpath, which still needs a look. `R` has to be imported from `net.lorbetix.write`, since the strings live there.

A test should render the teaser with these controls and check several things: the title and price text appear, the subtitle switches to the retry text when `isRetry` flips, and both the Purchase button and the node described as "Close" trigger the purchase callback. It should also check that the purchase button is disabled when `isActive` is false.